HealthPlanModule's alarm scheduling code casts `getTimeInMillis()` and `Date.getTime()` to long, but both already return long. This noise hides the casts that actually change values. Across the codebase, we want redundant casts gone and behaviour unchanged, so the real conversions stand out.

In HealthPlanModule there are two alarm-scheduling paths. One adds 15 seconds to a Calendar. The other takes the step's notification date, first through getNotificationDate().getTime() and then again through a Calendar built from that date. Each result is explicitly cast to long before it is assigned to triggerTime, and the last value assigned is passed to am.set with RTC_WAKEUP. Calendar.getTimeInMillis and Date.getTime already return long, so the casts do nothing. I drop them and leave the logic alone, including the reassignment of triggerTime, even though it looks redundant.

The sibling cleanups belong to the same sweep. These are the JSONObject cast on optJSONObject, the float cast on a ratio that is already float, and the int casts in the progress code. One caution applies there: removing the cast that sits before the division must not change the int overflow behaviour, and the comments must be reworded so they no longer mention a cast. No test is really needed here. At most, a check could confirm that the trigger time equals the calendar millis.